The view holders in the promotion info adapter declare their bound fields with a bare @BindView that names no view ID. Nothing says which layout view each field maps to, so the image container, image, description, root and cover cannot be bound. Each field should be tied to its matching view so the holder works.

In InfoViewHolder every field (mImageContainer, mImageView, mTvDesc, mRoot, mImageCover) carries @BindView with no argument. The binder needs an ID to find each view, so these fields are probably left null or fail at bind time. Sibling holders, such as the button holder in the promotion button adapter and the avatar holder in the recommend-user adapter, are getting the same treatment in this pass. They reference IDs through com.tencent.gamehelper.module.res.AppResource.ViewIds. I use that same class so the promotion adapters stay consistent, and I map the fields to image_container, image, desc, root and image_cover.

Other views in this pass point at differently named AppResource packages. Before relying on it, I still need to confirm that module.res.AppResource exists and defines all five IDs. A test should inflate the item layout, bind the holder, and check that each field is non-null and is the expected view.